The BackgroundExecutor opens its shared preferences with a bare literal 0 as the mode, both when it stores the callback handle and when prepare reads it. Readers cannot tell what that number means. The mode should be written so that the private-only intent is stated plainly, with no change in behaviour.

Right now setCallbackHandle writes CALLBACK_HANDLE_KEY into the PREFERENCES file, and prepare reads it back. Both calls to getSharedPreferences pass the mode as the literal 0. On Android, Context.MODE_PRIVATE has the value 0, so the runtime result is already correct. The problem is readability. A reader has to know that fact to see that the file is private to the app. There is also a risk of drift: someone could change one call site's mode without noticing it has to match the other.

I'll replace the literal with Context.MODE_PRIVATE at both sites. That keeps the mode identical, so values already stored stay readable. I won't add a local constant, because the platform constant already names the intent. Nothing else changes: the `engine == null && handle != 0` guard before start stays as it is. No new behavioural test is needed. An existing round-trip check, where the handle is set and prepare picks it up, would be enough to pin this down.